The pull-to-refresh list needs to know its header's real measured height so pull distance and header animation can be based on it rather than on a guess. Today the header is private to the list and its height is never recorded after layout, so collaborating code cannot read or react to it.

Right now XListView keeps its header as a private TextView called header, created in init and added through addHeaderView with a null data object and not selectable. Nothing stores how tall that header becomes once laid out. The pull logic probably relies on the fixed PULL_DISTANCE of 60 alone. A layout-ready listener, which lives elsewhere in the project, needs to measure the header and write the result back onto the list. So I'm dropping private on the header field, renaming it headerView to make clear it is a view, and adding a package-private int headerHeight documented as set by LayoutReadyListener.

I'm keeping package-private access rather than adding a getter and setter, since the listener is a close collaborator in the same package. Every existing use of header in this class has to become headerView, and the other files that consume it still need a look. The edge case is that headerHeight stays 0 until layout has run, so any code reading it must handle that. A test should check that after the first layout headerHeight equals the header's measured height.